The "move to folder" screen does not work as it stands. It uses a click callback and a recycler view ID that no longer match the folder adapter and the screen layout. Other parts of the app need to open this screen with the selected files and the current type. The screen should build, list the target folders, and react when a folder is tapped.

RemoveFileActivity reads the selected FileEntity list and the type from its intent. It builds a RemoveFolderAdapter over MediaListUtils.removeToOtherFile() and passes it an OnFolderClickListener whose onFolderClick takes a nullable String. It then puts the adapter on mBinding.recyclerView. The adapter now exposes an OnItemClickListener with setOnItemClickListener(type: String), and the layout binding names the list rlModule. Both references are therefore wrong. I keep the existing when(type) mapping from folder label to type code as it is, and I only change the callback interface, its non-null parameter and the view the adapter and layout manager are set on.

Now that the parameter is non-null, the adapter probably has to guarantee it never passes a null label, so that needs a look. A new XUtil.selectSomeoneFolder starts this activity with "data" and "type" extras. The keys it uses must match what onCreate reads, and they do. A test should open the screen through that helper and check that the list renders in rlModule. It should also check that a known label reaches the when branch and an unknown label does nothing.